Several helpers on the audio player screens have names that say nothing true about what they do. resetTrackInfo only releases the info task, fetchTrackAlbumArt only refreshes the info view, and handleAListenUrlSocialSettings only clears the pending item. The names mislead anyone reading the track-info callbacks. They should be renamed to describe what each helper actually does, and used consistently across the player screens.

In TrackInfoCallback the outer activity's helpers run in a fixed order. resetTrackInfo sets infoTask to null. fetchTrackAlbumArt just calls updateTrackInfoView. handleAListenUrlSocialSettings sets pendingItem to null. None of these names matches the body, and the other player activity uses a different set of names (hideProgress, preparePlayback) for the same two jobs. I'm renaming to releaseInfoTask, updateTrackInfo and clearPendingItem, which state the effect and line the two activities up. I'm not merging or moving any logic. The call order stays as it is: removeDialog(3), release, fill the fields, update, set trackInfoShown, clear, showDialog(2). Null info still leaves empty strings.

The renames must land together in the activity's definitions, in showListenerStats, in TrackInfoFallback and in its comment. There, clearPendingItem runs before the fields are set. Any remaining callers in files I haven't changed still need a look. Since behaviour is untouched, a test only needs to pin down the resulting fields, that infoTask and pendingItem end up null, and that dialog 2 shows for null and non-null info.